The app's screens and view models hold lazily created values through a home-grown lazy wrapper and supplier interface in com.ixvonix.lib, which duplicate what the Kotlin standard library already provides. We want these fields to use the standard lazy type so there is one lazy mechanism across the codebase, and the duplicate helpers can go.

Today BaseActivity declares a static lazyValue typed as com.ixvonix.lib.LazyValue2 and builds it with com.ixvonix.lib.LazyKt.lazy around a SwitchSupplier(3). EventReportActivity and the task-list view model follow the same pattern. SwitchSupplier itself implements a custom Supplier3 interface, so every lazy field depends on this private pair of types. I want to type the field as kotlin.Lazy and create it with kotlin.LazyKt.lazy. Only the imports and the declared type change in this file. Call sites still use getValue(), so readers of the field should keep working, but each one needs a check.

This only works if SwitchSupplier implements kotlin.jvm.functions.Function0, because the standard lazy takes a Function0. That switch belongs with this one, and so does case 3 inside it, which reads BaseActivity.lazyValue and must take the new type. The same sweep replaces the other lib look-alikes, such as the key/value pair and the string and collection helpers, with their kotlin counterparts. A test should pin down that getValue() on lazyValue returns what SwitchSupplier(3) produces and keeps returning that same value afterwards.